When the TV player view is not at its parent's origin, for example inside a padded container, its picture and controls come out shifted. They are offset by the view's own position instead of filling the view's box. Real screens rarely place the player at 0,0, so this shows up as misplaced video. The player should fill exactly its own bounds wherever its parent puts it. A test should guard this.

In the TV DraneNixDefaultPlayerView, onLayout passes its incoming left, top, right and bottom straight to view.layout, playerView.layout, every child of playerView, and videoSurfaceView. Those arguments are the view's position in its parent's coordinates, but child layout calls take coordinates relative to the view itself. So whenever the parent offsets the view, each child gets offset by the same amount again, and part of the player falls outside the box. The existing test sets the view as the activity's content, which puts it at 0,0, so the bug never showed there. The fix is to lay each child out at 0, 0, right - left, bottom - top. I keep the explicit per-child layout loop and the hideSystemUi call, because that override is still doing work that FrameLayout's default layout would not do on its own.

For the test, I wrap the view in a FrameLayout with padding of 20 on the left and 30 on the top, then set that frame as the content. After the main looper goes idle and eventReadyForDisplay has fired, I take view.getChildAt(0). I assert that its left, top, width and height equal 0, 0, view.getWidth() and view.getHeight(). With the old code the left and top would be the padding offsets. The mobile test gets the same padded frame, and there I check the centred surface.